The history record beans in HistoryData, and many sibling data beans, implement an interface with an unclear short name, `b`, imported from an equally opaque package. Readers can't tell that these beans feed multi-type list adapters. They should name the adapter library's item-entity interface directly, so the code is readable and the intent is obvious.

Right now BrowseMallRecordBean, BrowseReadRecordBean and BrowseCourseRecordBean each implement `b` from `j.j.a.c.a.a0.b`. Their docs say each reports a fixed item type: 4 for store, 1 for read, 2 for course. So `b` is clearly the list adapter's multi-item contract. Adapters such as HomeAdapter are typed on MultiItemEntity from com.chad.library.adapter.base.entity, so I'll have the beans implement that interface by name. Writing a local wrapper interface would only add another layer of indirection.

The getItemType bodies and the type values stay as they are. Only the import and the three implements clauses change in this file. The same swap is needed across the other data beans in the package, such as ListTitleData, LocationData and PracticeListBean. Any other opaque references in the same spirit need the same treatment, for example the `j0` annotation, which becomes NonNull, and the load-more interface on HomeAdapter. A compile check matters most. A test should assert that each record bean is a MultiItemEntity and still returns 4, 1 and 2 respectively.